On a new-car model page, the order buttons on the video and web pages send the user back to home at a reservation destination instead of back to that model. The video page should open the test-drive reservation, and the web page the official-site order. The page opened from the model page also gets the booking URL, model name and reward-coins flag under keys it does not read. Filling the first compare slot after the second puts the compare list out of slot order. All three should work as expected.

The model page's result handler passes requests 53 and 54 (and the other codes it lists) through to a second switch. There, 1022, 1071, 1075 and 1076 all end in vGoReserve, the official-site order page. The video and web pages are being changed to return to the model page with 1076 and 1075 instead of going to home destinations. So 1076 needs its own branch. That branch shows NewCarReserveFragment through the hosting FragmentActivityBase, since the video order is a test-drive reservation and not an official-site order. 1075 stays on vGoReserve. The cast assumes the host activity is a FragmentActivityBase, which is probably always true here, but it is worth a check.

The bundle built before the startActivity with enterPoint 55 uses orderURL, carModelName and a boolean bIsRewardCoins. The receiving page probably reads bookingUrl, modelName and a "Y"/"N" string isRewardCoins. I will match those names and that format, but I still need to confirm what the receiver reads so the reward flag is not silently read as missing.

For comparing, the manager appends each chosen type to mNewCarCompareList. When slot 0 is empty and slot 1 is already full, the new type lands at index 1, and list order no longer follows the slots. So when the list then holds two items, I move the last one to index 0. With only one item there is nothing to reorder. The case where both slots are full still only shows the dialog.

Tests should pin down that code 1076 opens the reservation fragment and 1075 still opens the official site. They should check the new bundle keys, with "Y" and "N" for the flag. They should also check that filling slot 0 after slot 1 leaves the list in slot order.